The student list fragment builds its own map of device id, app version and sso token before requesting students, repeating boilerplate found elsewhere. It should take these shared user parameters from one common place so every request sends them consistently and changes happen once.

Right now loadStudentList resets studentIndex to 1, clears studentListBeans, then builds a HashMap with "devid" from DeviceUtils.getDeviceId, "v" from AppUtils.getVersion and "sso" from DeviceUtils.getSso, and passes it to getStudentList. The same trio is probably assembled by hand in other places too, for example WebListActivity still puts "sso" into its own params, so the keys can drift apart between screens. I'd rather call one helper, DeviceUtils.userParams(activity), than copy the map again. A base-class method would be an alternative, but the parameters depend only on a Context, so a static utility fits beside getDeviceId and getSso.

The helper must produce exactly those three keys with the same values, and should return a fresh map on each call so callers that add extra keys don't affect each other. Once the fragment stops building the map, its AppUtils and HashMap imports are no longer used. A test should pin down that getStudentList receives a map containing devid, v and sso with the values the old code sent.